The withdrawal screen, WithdrawalsActivity, is hard to read because its locals and fields have throwaway names. A field called `name` actually holds the bank type and is sent as `bank_type`. The fee result sits in `aa` and `mm`, the whole-unit balance in `ii`, the last four card digits in `bb`, a chosen card in `cardd`, and parsed responses in `json0`. Maintainers misread what each value means, which makes the submit parameters and the account label easy to get wrong. The screen should read clearly, with names that say what each value is, and behave exactly as it does today.

WithdrawalsActivity keeps the selected card in four fields: `card`, `name`, `bank_username` and `bank_mobile`. `name` is filled from `getBankType()` in the getinfo response, or from the `bank_type` extra when a card comes back in `onActivityResult` with result code 1. It is then posted as the `bank_type` parameter when tag is "3". Nothing about it is a person's name, and it sits right beside `bank_username`, which is. That is the most misleading name in the file, so I rename it `bank_type` to match both the extra it is read from and the parameter it is sent as. That match with the extra and the parameter is also why I prefer `bank_type` to something like `bankName`.

The other renames are local and just say what each value holds. In the amount watcher, the fee calculation runs in two steps through `aa` and `mm`. I fold it into one expression, `arrivedMoney`, because that is what the label prints after "实际到账". I need to keep the order of operations exactly: `(100 - serviceFeeRate) * money` first, then divide by 100. Java evaluates `(100 - serviceFeeRate) * money / 100` left to right, so it gives the same double as the old two-step version. The printed string, including any long fraction, stays identical. I should not reorder it to `money * (100 - rate) / 100` or pre-divide the rate, because that could change the last digits shown.

In the "all" click, `ii` becomes `wholeMoney`. The `(int)` cast that drops the fraction stays, so 123.45 still becomes 123, as the comment describes. In both getinfo and the choose-card result, `bb` becomes `lastFour`, which is what the `substring(card.length() - 4, ...)` call computes for the "(5678)" suffix. The local `cardd` in `onActivityResult` becomes `chosenCard`. `json0` in the two network callbacks becomes `json`. There is no second JSON object there, so the trailing digit means nothing.

Since `name` is a field, every use has to change together: the assignment in getinfo, the `tvAccount` label there, the submit params, and the assignment and label in `onActivityResult`. If I miss one, the build fails rather than behaving oddly, because no other `name` is in scope in this class. The compiler catches any slip. Still, I'll check that BaseActivity declares no `bank_type` member that the new field would shadow. The names `lastFour` and `json` are declared in separate methods and callbacks, so reusing them causes no conflict. The same kind of cleanup is going through sibling activities (MyProfitActivity, MyDevelopmentActivity, MyBankcardActivity, ChongzhiActivity, BindaccountActivity, AddBankcardActivity). In those, names like `cc`, `n`, `gson1`, `isTrue` and `l` become descriptive ones. I keep this file in step with that style.

No message text, parameter key, threshold check or view change is involved. The toasts, the `money >= minWithdrawal` comparison and the dialog handling stay as they are. The comments that mention `serviceFeeRate`, `minWithdrawal` and `allmoney` still match, because those names are not touched.

A test should pin down observable behaviour, not names. For a sample rate and amount, the label text should match what the old formula gave, character for character. The submit request should carry `bank_type` equal to the bank type from getinfo, or from the chosen-card result. The account label should read the bank type followed by the last four digits of the space-stripped card in parentheses.